Several screens, including the car list, call the HTTP client, its callback type and the RecyclerView divider builder by their fully qualified package names inline. That makes long statements hard to read and out of step with the rest of the codebase, which imports these classes. Please clean this up across the affected activities and fragments so the code reads consistently. Runtime behaviour must not change.

In CarListActivity, setting up the divider spells out com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder, and loadCarList spells out com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback in the middle of one long chained request. The logic itself is fine: clearSaleState on CarSeriesTypeList, a null check in onSucceed, and the adapter data is replaced only on success. The problem is readability. I could add star imports for the packages instead, but single-type imports match how the other files already declare their dependencies and keep the origin of each name clear. So I'll add explicit imports for EasyHttp, HttpCallback and HorizontalDividerItemDecoration and use the short names.

The same cleanup applies in CarDetailActivity, CircleTopicFragment, AttentionMessageFragment and AttentionCarFragment. In one of those, CarDetailActivity, EasyHttp is already imported and only HttpCallback needs adding. AttentionCarFragment also needs ToastUtils. In each file I need to check for a clashing simple name, such as a local class called HttpCallback, and avoid adding a duplicate import. The builder arguments (color resource, dp margins, size) and the request parameters stay exactly as they are. This is a purely textual change, so no new test is needed. A compile and a quick look at the car list and its dividers is enough.